Saving the alumni sign-in data should leave exactly one stored record: the new one. Today the caller has to wrap the store call in its own transaction to avoid a partial write. The store should do the whole replace atomically.

The store currently offers `upsert`, which runs `super.upsert` inside `DBUtil.performBlocking` with a write transaction. That only adds or updates a row, so earlier records can stay behind. The alumni auth response handler gets the full replace by calling the store's replace step inside `runInTransaction(alumniAuthDataStore.database)`. That puts the atomicity promise in the caller rather than the store. I'll add the replace on the store itself using the same `performBlocking` write-transaction pattern as `upsert`. On the passed connection it will run `DELETE FROM alumni_auth` and then insert through `mutex.insertAndReturnId`; the field name `mutex` is unclear to me. Keeping both steps in one transaction means a failed insert rolls back the delete.

The prepared statement is closed in a `finally` block so it is released even if `step` throws. An empty table makes the delete a harmless no-op. The caller then drops its `runInTransaction` wrapper and that import. A test should check that two successive calls leave one row holding the latest data, and that an insert failure keeps the earlier row.